The image loader test in MessageTest, which checks that a local PNG file comes back as a Bitmap, has to stub out parts of Fresco to run on the host. The workaround forces a Java transcoder that the test does not really need. That hides whether real decoding works. The test should exercise Fresco's ordinary decoding path under Robolectric, keeping only the workaround the host truly needs.

Right now imageLoaderGivesABitmapOfALocalFile shuts Fresco down and re-initializes it with two overrides. One is BUFFER_MEMORY, because Fresco's native memory library isn't built for the host. The other is JAVA_TRANSCODER. It writes a 4×3 ARGB_8888 PNG into the cache dir and expects a bitmap back. The trouble is that Fresco decodes into a bitmap taken from its own pool, so the result is only as real as Robolectric's graphics. With the legacy graphics shadows, pixel data isn't actually decoded, and the transcoder override ends up papering over that. I want to annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric does real bitmap decoding. Then I can drop the transcoder override and its ImageTranscoderType import.

BUFFER_MEMORY stays, because the native memory chunk library still isn't available on the host. I'll rewrite the comment so it names only that reason. I'm putting the annotation on the method rather than the class so the other MessageTest cases keep their current graphics mode. By contrast, the dialog test that now builds and uploads real camera bitmaps takes NATIVE at class level. The test should still pin down that a real, non-null bitmap of the local file comes back through the default pipeline. It should still call Fresco.shutDown first so the custom config actually takes effect.